Order-form check-in has several rough edges. The loading and unloading sign-in buttons go ahead when the range check has not yet returned, though they should refuse until the location is confirmed in range. A range-check response that arrives after the screen closes is still applied to the dead screen. After granting camera permission, the user has to tap again before the camera opens. On devices older than Android N, a camera result that comes back with an Intent is silently dropped, so the photo is never uploaded. All four should just work.

Today the range check runs a network request whose onSuccess marks at most one sign-in side as in range: the side being checked takes the result and the other side is forced to false. The result lives in the view tags of aof_ll_loadingsign and aof_ll_unloadingsign. loadingSign and unloadingSign only refuse when the tag equals false. Before the first response arrives the tag is probably unset, so null passes that test and sign-in proceeds without any range confirmation. Changing the check to refuse whenever the tag is not true covers both null and false. The only state that allows sign-in is then an explicit true, which matches the "未进入打卡范围" message the user gets otherwise.

On lifecycle, onDestroy already calls removeCallbacksAndMessages on the handler. That stops queued messages, but it does nothing about an HTTP callback already in flight. When that callback lands, it writes tags and possibly touches views of a finished activity. I could try to cancel the request by tag, but I don't want to assume how the network library's cancellation behaves here. The handler field is already nullable, so I can clear it in onDestroy and have onSuccess return early when it is null. That reuses existing state as a "screen is gone" marker and needs no new fields. The early return sits after super.onSuccess, so whatever the base JsonCallback does still runs.

For the camera, the activity checks the permission (that helper returns true only on PERMISSION_GRANTED) and probably requests it with request code 2 when it is missing. Nothing currently reacts to the grant, so the user has to tap again. I'll override onRequestPermissionsResult. For request code 2, with a non-empty result whose first entry is granted, it calls imagePicker.takePicture with 1001, the same request code the result handler already expects. Denial or an empty result (a cancelled dialog can produce one) does nothing. I still need to confirm that the request site really uses code 2 and that no other request shares it.

In onActivityResult, the branch for a non-null Intent is wrapped in an SDK_INT >= N check. The null-Intent path below it runs on every version. The comment says so openly, but there is no reason for the split. Below N, a camera app that returns a data Intent would simply have its photo ignored. I'll drop the version guard so the RESULT_OK / 1001 handling is identical on all versions. That handling adds the file to the gallery, replaces the selection with the single taken image, then either starts ImageCropActivity with 1002 or uploads and forwards fullUrl to updateImg when both URLs are non-null. The comment gets updated to say both paths apply on every version. The logic inside stays the same and only loses one level of nesting.

Edge cases. If both the Intent and null-Intent paths could fire for one result, an image might be uploaded twice. The null-Intent branch is keyed on data being null, so the two should be mutually exclusive, but I'll re-read it. The crop flow keeps using 1002, and the gallery path, recognised by result code 1005, is untouched.

Tests should cover several cases. Sign-in is refused while a tag is null or false and allowed only when true. A success callback after onDestroy leaves both tags unchanged. A granted result for request code 2 launches the camera with 1001, while a denial or an empty result does not. On a pre-N configuration, a RESULT_OK result for 1001 with a non-null Intent uploads, or starts cropping when isCrop is set.